The app's tests share one JVM, so process-wide singletons such as the application instance and the stores holding the phone number and certificate carry state from one test into the next. Each test should behave like a fresh app start, so tests stay order-independent.

Right now `install()` only clears `DtkConfig`'s network address list, then registers one local `NetworkAddr` built from `last.quotePort` and `last.tradePort` and loads key bytes from `target/assets/tt.bks`. It leaves the static `instance` fields of `WinnerApplication`, `KeyValueStore`, `UserInfoStore`, `WinnerFileStore` and `TradeTimeoutTimer` alone. Under Robolectric these survive between tests. So a test that writes `user_telephone` and `user_cert` can leave them behind for the next one, and a test that expects a new user to land on phone registration might not.

I'd rather reset these in the harness than add reset hooks to app code. Since `install()` runs before each test connects, I'll null each `instance` field there, reaching the classes by name and reusing the existing `set` helper, which probably does a reflective field write. Each class needs a static field named exactly `instance`, and this still needs checking, because `set` probably fails if one is missing. The new `StartTest` should pin this down: new-user, registered-user and refused-activation cases should pass in any order.